The permissions manager checks and requests runtime permissions through in-house helper classes, ContextCompatUtils and PermissionUtils. It also pulls its logger from a log3 package. Other parts of the app are moving to the standard AndroidX compat APIs. This class should use those too, so permission handling is consistent everywhere and no longer depends on the custom wrappers.

Right now isPermissionGranted compares ContextCompatUtils.checkPermission against PackageManager.PERMISSION_GRANTED. The request path collects the missing permissions into an array, records them in pendingRequests, and calls PermissionUtils.requestPermissions with request code 1. Both helpers are thin custom wrappers. AndroidX already offers the same behaviour through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Sibling classes such as ManagePermissionExecutor and SmsInputFragment are also switching their ContextCompatUtils calls to ContextCompat, so I follow the same route rather than keep a parallel wrapper alive here.

The swap is one-for-one. The argument order, the PERMISSION_GRANTED comparison, the pendingRequests bookkeeping and request code 1 all stay as they are, so result handling is not affected. The Logger2 import also moves from the log3 package to com.jalrovik.log. That matches how SendValidCodeCallback imports it, but I still need to check that the logging calls this class makes exist on that class. A test should confirm that granted and denied states are reported correctly, and that a request for missing permissions reaches the activity with code 1.